On the older Contacts API path, the labels shown next to a contact's phone numbers, IM handles and postal addresses are wrong. Any entry with a custom type shows the literal word "label" and not the name the user gave it. IM and postal entries are labelled from the phone label table, so their types get phone names. Each entry should show the label the user sees in the contacts app: the row's own custom label for custom types, and the proper name for its kind otherwise.

In the SDK 3 contact reader, every label is built with Contacts.Phones.getDisplayLabel(context, type, "label"). That hard-coded third argument is what getDisplayLabel returns for custom types, so every custom entry comes out as "label". The IM and postal loops also go through the phone lookup, though their type codes come from Contacts.ContactMethods.TYPE. Phone type numbers mean something different, so those rows get phone names like "Home" or "Mobile" that may not match what was stored.

My fix reads the row's own LABEL column in all three places and passes it as the custom text. For phones I keep Contacts.Phones.getDisplayLabel. For IM and postal rows I use Contacts.ContactMethods.getDisplayLabel with a kind. Postal rows get KIND_POSTAL. IM rows have no kind of their own with useful names, and their type codes match the email contact-method codes, so I pass KIND_EMAIL. That choice is a judgement call and deserves a comment. If LABEL is null on a custom row, the label is probably empty or "null", not a crash, but this still needs a check.

The SDK 5 reader has the same bug with the literal "data3", so it gets the same treatment, including the website case. The fake provider in AddressBookTest has to expose a "data3" column so LABEL lookups resolve. A test should pin down that a custom-typed phone shows its stored label, and that standard types still show their usual names.